On the remit-fail order list, a failed refresh or load-more leaves the list stuck. The spinner keeps going and later pulls no longer work. A failed refresh has also already reset the page counter to 1, so the next load-more fetches the wrong page. A failed load-more skips its page for good. After a failure, the list should settle back to its prior rows, and the next pull should request the right page. The same applies to the sibling order lists.

Right now onRefresh sets isRefresh and resets pageIndex to 1 before the request is sent. onLoadMore probably advances pageIndex before fetching. Only isPull, on success, clears isRefresh/isLoadMore and calls onRefreshComplete/onLoadMoreComplete. The handler's error cases 1 and 2 only call showMsg. So on a failure the flags stay set and the list widget never learns the pull ended. pageIndex is left pointing at a page that was never loaded, or, after a refresh, at 1 while the rows still show several pages.

I'll make pageIndex follow only what has actually loaded. onRefresh will request page 1 directly, and isPull's refresh branch will set pageIndex = 1. On the error cases, a small helper will end whichever pull is in flight the way isPull does, without touching the rows. For a failed load-more it will step pageIndex back by one so the same page is asked for again. Stepping back seems simpler than moving the increment into the success path, because onLoadMore's body can stay as it is.

SuccessFragment, FailFragment and SFragment get the same treatment.

A test should check that a refresh error keeps pageIndex and the rows unchanged, and that a load-more error followed by a retry requests the same page number.